SearchOrderDialog refers to the RxJava disposable container by a meaningless class name, a_2, and calls unexplained methods on it, d() and b(). It also imports TrackConstants from a package other than the one the rest of the app now uses. Tracking down the dismiss cleanup is harder than it should be, and the dialog does not build against the real library API. It should use the standard RxJava names and the shared constants package.

Right now the dialog keeps a field of type a_2 from io.reactivex.disposables. It creates that field in onCreate. startScan hands the scan subscription to it through b(), and disposeRequests, the dismiss listener, calls d() on it. Judging by how it is used, this is a CompositeDisposable: add on b and clear on d. The other classes doing the same job match that reading. BaseFragment is moving to CompositeDisposable with clear in the same slot, and DiscountDetailDialogFragment with add and clear in the same slots. BannerCallbacks and CreateCodeAcitivity are likewise replacing l_2 and the lettered Schedulers methods with Observable, Schedulers.io() and Schedulers.computation(). TrackConstants is imported as scanner.TrackConstants here. Elsewhere the project is settling on constants.TrackConstants, which currently shows up under several packages.

I'll switch the field type, the constructor call and both method calls to CompositeDisposable, add and clear, and point the import at constants.TrackConstants. I'm choosing clear over dispose on purpose. clear leaves the container usable, so if the dialog is shown again and startScan runs, it can still add a subscription. After dispose, any later add would dispose that subscription straight away. The inline comment in onCreate still says d(), so it should be updated to match.

A test should check two things. First, dismissing the dialog after startScan disposes the scan subscription. Second, a scan started after a dismiss is still tracked.